The particle-effect classes carry redundant casts that add noise and trigger IDE and lint warnings. The sticky-particle code wraps float arithmetic for the visual area size, the offsets and the effect scale in explicit (float) casts the expressions don't need. The overlay-particle code walks its map keys with a raw Iterator and casts each key to int. I'd like these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same, because layout, offsets and effect scaling on every screen size depend on these values.

In the sticky-particle setup, visualAreaWidth and visualAreaHeight come from Float.parseFloat of the emitter's design-unit size, times the screen width or height, divided by 360f or 640f, plus a 35dp padding from ConvertUtils.dip2px. Each product is float times int, which is already float, and the division uses a float literal. So the outer (float) cast does nothing, and whether dip2px returns an int, a long or a float, adding it to a float gives a float. The same applies to offset_x and offset_y. For info.scaleEffect, (float) Gdx.graphics.getHeight() / 640f looks as if it guards against integer division, but the 640f literal already makes the division a float division. Dropping the cast keeps the result: a 1920-high screen still scales by 3.

I'm removing the casts rather than, say, widening the variables or reordering the expressions, because the goal is only less noise. Each expression keeps its operand order and precision. The one case I check closely is the scale division: if anyone later changed 640f to 640, the cast would matter again. So the float literal has to stay.

The overlay-particle class goes with this. Its render loop and dispose() walk linkedHashMap.keySet() with a raw Iterator and cast each key with (int). Typing the iterator as Iterator<Integer> lets auto-unboxing handle the key and removes the cast. That only compiles if linkedHashMap's key type is Integer, so I still need to check its declaration. Unboxing a null key would throw, the same as the old cast did, so nothing changes there. No test should show any difference. A useful check is that scaleEffect stays height / 640 for a few heights, and that visual-area and offset values from fixed design units and screen sizes match what they were before.